The AutoEvent request timing uses magic numbers scattered through the code: 120 ms after a world load, 800 ms between sends, and 2000 ms before a retry. Because the same number appears in more than one place, tuning one of them risks leaving a copy out of sync. Give each timing a single, named definition so that each value is changed in one place and the code reads clearly.

Right now AutoEvent has its timings written inline. The periodic branch sets lastWorldLoadMs to now minus 120 so the post-load wait is already satisfied. The send path returns early if less than 120 ms have passed since the load or less than 800 ms since lastRequestMs. After it sends "event delay" through the network handler, it sets awaitingResponseUntilMs 2000 ms ahead. The backdating only works because the backdate is no smaller than the 120 ms post-load check. If someone raises the check and not the backdate, a periodic send would stall on the post-load check.

I'll introduce REQUEST_AFTER_WORLD_LOAD_MS, REQUEST_COOLDOWN_MS and RETRY_AFTER_MS as private static final longs with the current values, so behaviour doesn't change. The same cleanup is happening in other HUD classes. I'm leaving the retry count of 2 and the minutes-to-milliseconds factor alone for now. The comments still quote 120 ms and 800 ms, and they should probably refer to the constant names. A test should check that a periodic trigger can send immediately: it should be blocked neither by the load backdate nor by the cooldown. It should also check that the retry deadline is exactly RETRY_AFTER_MS after the send.